The code that builds the privacy-consent dialog text is hard to follow because its local names don't say what they hold. The two texts are called news1 and news2. Offsets named privacyPos2 and privacyPos3 actually mark the 《用户协议》 link, not the privacy policy. The colour spans are just numbered, and the transparent indent span is called indexSpan. Please give these locals names that match their roles and fix any comments that mention the old names. This makes the link offsets easy to check. The dialog must look and behave exactly as it does now.

Right now the method builds two spannable texts. The first string, news1, starts with the two-character placeholder "缩进" and has two links. Its offsets come from indexOf. privacyPos1 marks 《服务协议和隐私政策》. privacyPos2 marks 《用户协议》, and privacyPos3 is privacyPos2 plus that literal's length. A ClickableSpan on the first range starts Privacy. A second ClickableSpan on the other range starts ViewUserProto with the "txt" extra "用户协议". Two blue ForegroundColorSpans, color2 and color3, cover the same two ranges. A transparent span, indexSpan, hides the placeholder so the first line looks indented. The second text, news2, goes into spannableStringBuilder1 with that same indexSpan over its placeholder and is set on txtScondContent.

The problem is only the names. "privacyPos2" and "privacyPos3" make the agreement link look like a second privacy range. A reader checking that each click target matches its link has to work that out by hand, and it is easy to get wrong. "indexSpan" hides that the span is for indenting. "color2", "color3" and "spannableStringBuilder1" carry no meaning at all.

My plan is a local rename with no change in logic. news1 and news2 become firstText and secondText. privacyPos1 becomes privacyStart. privacyPos2 and privacyPos3 become protoStart and protoEnd, which matches the ViewUserProto target. The colour spans become privacyColor and protoColor, the transparent span becomes indentSpan, and the second builder becomes secondBuilder. I thought about a more general cleanup, such as pulling the repeated link literals into shared constants or a small helper that finds a literal and sets both the click and colour spans. I am not doing that here, because it changes structure and invites behaviour changes. A rename is easy to review line by line. The privacy end offset stays written inline as privacyStart plus the literal's length, as it is now. I am leaving txtScondContent alone even though it is misspelled, because it is probably a field set up elsewhere in the class and outside this cleanup.

Some things must keep working exactly as before. The comment that says the searched literals must match the first text exactly has to name firstText instead of news1. It remains true: a mismatch gives -1 from indexOf, and setSpan throws on the negative start. The single indent span instance still goes on both builders with its own range in each, as the existing comment describes. LinkMovementMethod is still set only on the first TextView, because only it has clickable spans. The placeholder stays part of every offset, so no arithmetic changes.

Nothing outside this method should need to change, because every renamed identifier is a local variable. Still, I will search the class for the old names to catch any stray mention in comments or later code. The compiler will catch any missed reference within the method.

A test, probably an instrumented or Robolectric-style one, should check that the behaviour is the same. The first TextView's text should hold two ClickableSpans and two blue ForegroundColorSpans. Their starts and ends should equal the positions of 《服务协议和隐私政策》 and 《用户协议》 in the first string. A transparent span should cover positions 0 to 2 in both texts. Clicking the privacy span should start Privacy. Clicking the agreement span should start ViewUserProto with "txt" set to "用户协议".